When the info box is resized with its stretch handles in the dialog-box settings window, releasing the handle saves the box's position by its own copy of the logic used when the box is dragged by its border. Both copies store left against screen width and top against screen height, but any later change to one is easy to miss in the other, so a resize and a drag could save the position differently. Releasing after a stretch should save the position, hide the guide lines and reload the properties exactly as releasing after a drag does, so the two always agree.

Today 事件监听器_操作$被弹起 only acts when 组件是否移动 is set. It then hides 画板_标线 and writes four values into 信息框设置 for the current 方案ID under the current 属性类型: 左边 and 宽度 as percentages of 取屏幕宽度(), 顶边 and 高度 as percentages of 取屏幕高度(), each rounded to 2 places. After that it clears the flag and calls 获取属性(属性类型). The comment in that branch says it stores things "in the same way as 图片框_边框$被弹起", which admits that the position half is a copy of the border-release handler.

The problem is that copy. A stretch only changes size, and position is saved only as a side effect, through duplicated code. I plan to keep the size writes here, because only a stretch changes width and height. Then I hand off to 图片框_边框$被弹起(x, y), passing the release coordinates through, and let it save 左边 and 顶边, hide the guide lines and re-read the properties. That leaves one place that decides how position is stored. I could pull the position writes out into a shared helper instead, but the drag handler already does the full release sequence, so calling it directly is simpler. I will update the doc comment and the inline comment to match.

The thing I have to check first is the order with the flag. I clear 组件是否移动 before calling 图片框_边框$被弹起. If that handler is gated on the same flag, or on a drag-specific flag, nothing would be saved or reloaded. I need to read it and make sure it writes 左边 and 顶边, calls 获取属性 and hides 画板_标线 no matter how the release began. Otherwise I have to change the order or the guard. I also need to confirm that it doesn't use x and y to work out a fresh drag offset that would move the box on a stretch release. And I need to confirm it doesn't rewrite 宽度 or 高度 from some stale value.

A test should stretch the info box from a corner that moves its origin, such as top-left, and release. It should then check that all four 信息框设置 rows for the 方案ID hold the rounded screen-percentage values. It should also check that the guide lines are hidden and that the reloaded properties match what was just saved. A release with no stretch should leave the database alone. A drag release should behave exactly as it did before.